The `LayoutHandler` interface declares its callbacks with placeholder parameter names such as `str`, `z`, `f`, `f2`, `list` and `list2`. Someone writing or reading an implementation cannot tell what each argument means. The parameters should have descriptive names so the contract is self-explanatory.

Every callback in `LayoutHandler` except `applySettings` and `addImageLayer` takes a leading `str` that is really the element's name. In `addFixedRect`, the boolean and the two floats are unlabelled. `onGroupLists` and `onLineLists` take two unlabelled lists each, and the trailing strings of `onSpecialRect` and `onTextRect` are also unlabelled. `addImageLayer` already uses `name`, so that is the style to follow. I would rather fix the interface than only add a doc comment, because the names are what an IDE shows to implementers. The meanings I intend are: `fromY`, `min` and `end` for `addFixedRect`; `right` and `left` for the group lists; `bottom` and `top` for the line lists; `pinName` and `filePath` for the trailing strings. I probably got these from how the data is used, but I still need to check them against every implementation and call site, including `PuzzleLayoutBuilder`. Getting the list order backwards would mislead readers more than the old names did.

Java parameter names are not part of the method signature, so implementations keep compiling and nothing changes at runtime. While I'm in `PuzzleLayoutBuilder`, I'll rename the locals that have the same problem: `str` becomes `keyValue`, `f` becomes `gravity`, and the capitalised `PathCollageView` parameter becomes `pathCollageView`. No new test is needed. A build plus the existing layout behaviour staying the same is enough.